The landing screen with the sign-up and sign-in buttons and the environment selector no longer compiles against the shared common UI widgets. The button widget is now exposed under a Compose-style capitalised name, and the environment selector dialog takes a differently named dismiss callback. The screen should build and behave as before against the updated widgets.

This file calls the shared button as `buttonWithText`, importing it from the common_ui button package. Both the sign-up and sign-in calls in `NavigationButtonBlock` use it. `EnvironmentSelectorDialog` is called with `onDismiss`. The shared widgets are being renamed across the project. Other screens are moving to `ButtonWithText`, following the composable naming convention, and to dismiss parameters such as `onDismissClick`. This screen has to follow or it stops compiling. I could keep a lowercase alias in the widget module instead, but that would leave two names for one composable. Renaming the call sites is simpler and matches what the other screens do.

The fix is only a rename. The sign-in button keeps its `contentColor`, its `backgroundColor` of `onSurface` and its border arguments. I still need to check that those parameter names exist on `ButtonWithText`. The dialog's callback still only resets `showEnvironment`, so the selector closes only through dismissal, as it does now. The main check is that the module compiles. A UI test could confirm that both buttons invoke their navigation lambdas and that dismissing the selector hides it.